Giving bonus points to another phone currently stops halfway. The present-points screen collects the phone and amount, then just hands them back to whatever opened it, and nothing sends the points from there. The gift should carry on into the usual store split screen, showing how the points are divided across stores, and send the points to that phone when the user confirms. The other uses of the split screen must keep working as they do today.

Today `WriteOffPointsActivity` is used to pick a split of points across stores. `returnStores` always packs the chosen stores into `setResult(RESULT_OK, …)` and finishes, and the launcher entries start it for a result with request code 3536. `PresentPointsActivity.openStoreSelection` only sets a result with `EXTRA_PHONE` and `EXTRA_AMOUNT` and finishes. So the gift depends on the caller doing the next step, and the flow breaks there.

Rather than building a second split screen, I reuse this one with an optional phone extra. When the phone is present, confirming calls `presenter.sendPoints(adapter.getStoresWithPoints(), phone, points)` in place of returning a result. When it is absent, the existing path stays as it is. A new `send` entry on the launcher starts the screen with `startActivity`, because nothing comes back. It passes the points, the phone, and `EXTRA_AUTO_SPLIT = true`, so the server's split for SEND is shown up front. `completeOrder` is not set on this path, so it keeps its false default. On the present-points side, `openStoreSelection` calls `send` with `PhoneMaskWatcher.extractDigits(phone)` so the mask characters don't reach the request. The old result extras go away.

Other work follows from this. The presenter probably needs a `sendPoints` that does the actual send and reports success or failure through the view. Whoever read the old phone/amount result should be checked and cleaned up. A test should confirm two things. With a phone, confirming calls `sendPoints` with the current stores, digits-only phone and amount, and sets no result. Without a phone, the stores result is returned exactly as before.